The course query result in showData is named with a typo, coueseList, and DemoAdapter's fields and constructor parameters use cryptic names like listl, listta and listtasso. This makes the seven-way argument order hard to check. Names should say which table each list holds, with no change in behaviour.

In showData I query seven Realm tables and pass the live RealmResults straight to DemoAdapter. The course result is called coueseList, which is a misspelling. The adapter takes its arguments in an order that differs from the query order: course, levels, topics, topic assessments, tasks, task assessments, skills. Its parameters are named arrayList, listl, listo, listta, lists, listt and listk. With names like these, a swapped argument is hard to spot. I'm renaming the local to courseList. On the adapter side, the parameters become courseList, levelsList, topicList and so on, matching the caller's names. The fields become listtopic, listtopicassess and listtaskassess. That lets anyone match caller to constructor by name. I leave the Timber tag text "coueseList" alone, because it is log output, not an identifier.

This is a pure rename. Query order, the argument order and the adapter's per-bind reads stay the same. The same cleanup fits similar misspellings elsewhere, such as the course JSON array in LoginActivity and the success flags in LoginActivity and IEUKScreen. After the rename, the useful check is that the build compiles and that each text view still shows the same table's title.